Across the app's adapters and activities, view lookups still cast the result of findViewById explicitly (to TextView, ImageView and similar). Boxed Integer results are also unwrapped by hand. The compiler and lint flag these casts and unboxing calls as redundant. The noise should go while behaviour stays exactly the same, so that the view-holder setup code is easier to read and maintain.

In ExceptionInfoAdapter, the holder's initView binds seven TextViews and one ImageView. Each binding wraps inflate.findViewById in a cast to the field's type. With a compile SDK where findViewById is generic, that is API 26 or later, the return type is inferred from the assignment target. The casts add nothing, and the build probably already relies on that level. Dropping them leaves the same field assignments and the same runtime behaviour. A wrong view type still fails with a ClassCastException, just at the inferred cast rather than an explicit one.

I'm doing this as a sweep, not a one-off. TodayOrderAdapter, SplashActivity and VerifyCodeActivity get the same treatment. In RegisterUserActivity, the intValue() calls on the Integer returned by mDataParser.getValue go away in favour of auto-unboxing. That keeps the existing NullPointerException if "code" is missing, so it is no behaviour change. There is no new logic to test. A compile plus a quick check that the exception list and order screens still render their rows is enough.